The agent loop in OrderAgentRunner stores the first choice's message in a local called msgZero. The name is unclear and reads like a leftover index-based label. It should get a plain, descriptive name so the tool-call and final-text branches are easier to follow. Behaviour must not change.

Right now the runner takes the first choice from the OpenRouter response. It fails if there are no choices or if the message is null, and then binds the message to msgZero. Both branches read that local. The tool path checks msgZero.toolCalls and loops over the calls, adding tool results to history. The else path calls msgZero.textContent() and fails if the text is blank. The "Zero" suffix tells the reader nothing beyond "first", and choice is already the first element. I want to rename it to message, which matches the field it comes from.

This is a pure rename inside one function, so the null-check returns, the smart cast on toolCalls, and the blank-text failure all stay the same. I need to make sure no other local named message is already in that scope, so nothing gets shadowed. No test should change. The existing tests for the empty-choices, null-message, tool-call and blank-text paths should still pass as they are.